The channel search screen has no clear way to hand local channel results to its adapter, and building a channel row does not line up with what the row binding's inflate expects for its parent. Callers need a named way to show local channels, header first, and channel rows must inflate correctly.

Today `SearchChannelAdapter` is a plain `ListAdapter`, so callers must call `submitList` directly. The sibling adapters are getting named entry points (`submitUsers` on the results adapter, `setItems` on the other channel adapter), so I'm adding a matching one-line wrapper here that only forwards to `submitList`. It does not add the header itself. The caller has to put the `SearchChannelHeader` first, and the doc comment says so. I'm keeping the wrapper that thin so diffing and ordering stay in `ListAdapter`.

For the `ELEMENT_VIEW_TYPE` branch, `ChannelBrowserItemBinding.inflate` probably wants a `RecyclerView` parent. The new paging adapter passes `parent as RecyclerView` too, so I'll cast the same way. The cast holds because the parent in `onCreateViewHolder` is normally the hosting `RecyclerView`. A test that creates holders under some other `ViewGroup` would throw a `ClassCastException`. Tests should check that header-first lists bind the header at position 0, and that element rows inflate inside a real `RecyclerView`.